The camera setup plug-in screen still depends on the old `setup.CameraSetupViewModel` and the old getter and property style. The rest of the camera setup screens are moving to the new `app.setup2` view model layer, and this screen needs to match so the whole setup flow compiles against one API. Its behaviour must not change: the back and next buttons, and copying the error text from the "camera not turning on" link.

Right now the fragment gets its view model through `diViewModel<CameraSetupViewModel>()`, imported from `setup`. It reads errors with `viewModel.getErrorFlow()` and goes back through the `owletActivity.onBackPressed()` property. The QR, first and error setup fragments are moving to the new layer together with this one. There, `diViewModel()` is called without an explicit type argument, the flows are read as properties (`ssidFlow`, `signalStrength`), and `owletActivity()` is a function. If this screen keeps the old names, it will probably stop compiling once the old view model goes away.

I plan to drop the `setup.CameraSetupViewModel` import and let `diViewModel()` resolve the type itself, the same way the sibling fragments now do. Error reads become `viewModel.errorFlow` and back navigation becomes `owletActivity().onBackPressed()`. The `onEach` collector still goes through `launchIn`, and the clipboard copy stays as it is. I still need to check that `errorFlow` emits the same values as the old getter. The new flow test covers what these view models dispatch and show. A check that `errorFlow` feeds the clipboard text for this screen would be worth adding to it.